The settings summary of selected TIBs, like many other list operations in the app, goes through the project's own ListUtils and CollectionUtils helpers. These take unclear, position-dependent arguments and trailing numeric masks. The app should use Kotlin's standard collection functions directly, with the same output, so these calls are readable and maintainable.

In this lambda the selected TIBs come out of selectedTibs$delegate. The code sizes an ArrayList with CollectionUtils.collectionSizeOrDefault(tibs, 10), maps each TIB to getTibDescription(), and joins the result with ListUtils.joinToString(arrayList, ", ", null, null, null, 62). That trailing 62 is an opaque mask that probably means "use the defaults for everything except the separator." I'll call kotlin.collections.CollectionsKt directly. Its collectionSizeOrDefault has the same argument order. For joinToString I'll spell out every argument: prefix "", postfix "", limit -1, truncated "...", no transform. That matches the defaults, so the string is unchanged, and the 50-character cap applied afterwards still behaves as before.

Other files need the same treatment. Their argument order often flips (take(tags, 5), drop(current, 1), addAll(target, source)), so I have to swap each call carefully. A test should pin the summary for a few TIBs: joined with ", ", unchanged when exactly 50 characters long, and cut to 47 characters plus "..." when longer.